Starting a single task on its own currently clears the remembered key of the task being executed, even while an agent behavior task is still running that uses that key. An unknown task ID, on the other hand, leaves a stale key behind. The remembered key should always match the task that is actually running.

In the method that starts a single task, after `closeSplashPopup()` the code sets `currentlyExecutedTaskIdKey` to null every time and then calls `activateTaskExecution(taskIdKey, null)`. The intent is that a standalone task has no listener tracking its lifecycle, so no key should be held for it. The problem is that an agent behavior task may still be running (`currentlyExecutedAgentBehaviorTask` is non-null). That task still depends on the key, and wiping it loses track of what is running. I only want to forget the key when no running task holds it, so the reset becomes conditional on `currentlyExecutedAgentBehaviorTask` being null.

The second gap is the `default` branch of the switch in the activation logic. For an unknown ID it only builds the "unknown task ID" message. If the key was set earlier for that ID, it now points at a task that never starts. I clear `currentlyExecutedTaskIdKey` there.

I considered clearing the key only in the `default` branch and skipping the first fix. That would not protect the key while an agent behavior task is running, so I keep both fixes.

Tests should check three cases:
- With an agent behavior task running, starting a single task leaves the key intact.
- With nothing running, starting a single task clears the key.
- An unknown ID leaves the key null.

Any code that assigns the key before calling activation probably needs a look to confirm it still behaves the same.